Submitting an issued certificate path through the doorman client is mistyped. The call promises an add-node-to-private-network reply, and the message goes out under the signing-requests-response protocol tag. Submission should be its own request/reply exchange with a matching reply type, so the CSR signer can store issued paths and callers get the right result.

Today `submitCertificate` builds a `CertificateSubmissionMessage` and passes the result of `writeAndRead` through `uncheckedCast` into an `NSSocketMessagePromise<AddNodeToPrivateNetworkResponse>`. Because the cast is unchecked, the compiler accepts any type argument. A mismatch shows up only at runtime, when a caller reads the promised value as the wrong class. The message itself is declared with `DoormanProtocol.CERTIFICATE_SIGNING_REQUESTS_RESPONSE`. That tag probably belongs to the reply for retrieving signing requests, so the server could treat a submission as something else. I am giving the message its own `CERTIFICATE_SUBMISSION` tag and typing the promise as `CertificateSubmissionResponse`. Reusing the add-node reply would keep two unrelated operations sharing one reply type.

Other parts still need a look. Every caller of `submitCertificate` has to move to the new type. The server side needs a handler registered for `CERTIFICATE_SUBMISSION`, probably one that stores the path through `putCertificatePath`, which marks an APPROVED request DONE. That handler also has to send this reply. A round-trip test should check three things: the outgoing tag, that the promise completes with the submission reply, and that the stored request ends up DONE with its path.